A "like" filter on a list that is filtered in memory does not behave like the same filter run against the database. A like filter on `sensorName` over unhealthy-sensor thresholds keeps nearly everything except an exact match, instead of only names matching the pattern. I want in-memory like filtering to match the database path, with `%` and `_` as wildcards and the stored value compared in lowercase.

In `applyOR` each array element, or the single scalar, is compared with the target using `cmp`, and the operator string picks a branch. "like" has no branch of its own, and the javadoc says so. It falls through to the final else, which returns true whenever `cmp != 0`. So "like" behaves as "<>": any value not equal to the target passes. That explains the wrong result counts.

I'll add a "like" branch before the fallback. It turns the target into a regex the way SQL LIKE reads it: `%` becomes `.*`, `_` becomes a single `.`, and a backslash escapes the next character. Every literal character goes through `Pattern.quote`, so regex metacharacters in names stay literal. A trailing lone backslash is taken as a literal backslash. I use DOTALL so `%` also spans newlines, and `matches()` so the whole value must fit the pattern, not just part of it.

A plain `contains` would be simpler, but it would ignore the wildcards. Only the value is lowercased, not the pattern. The test expects a bare name to match as "contains", so I still need to check whether the caller wraps the target in `%` and lowercases it before it reaches here.

The test should check that a like target of the shared prefix returns both thresholds, and that the prefix plus "A" returns exactly one.